The hero in the generated animation data never fires and never runs its reload key. Its attack and hurt actions carry those keys on their very first step, and the hero only checks for keys after the first tick of an action, so it misses them. Holding FIRE should shoot, so a level can actually be won by playing it.

In the hero's loop, each of the five rounds builds an attack action from F_STAND and from F_WALK, plus a hurt action. One extra attack follows the loop. In all of these the `shot` or `reload` key sits on the opening step. As I understand it, XHero reads an action's keys only after its first tick, so a key on step one is never seen. The simplest fix is in the data, not in XHero. Making XHero also check step one would change timing for every other actor whose actions already rely on the current rule.

I put a one-frame lead-in before each keyed step: F_STAND for the standing attack and the hurt, F_WALK for the walking attack. That moves every key to the second step. For the attacks I also drop the trailing repeated pose, so they become stand/walk 1, attack 2, pose 2. The hurt action keeps all its steps and simply gains the lead-in frame. A test should hold FIRE in a real level and check that shots come out. The best proof is playing level 0 until the tally appears with a win, since that cannot happen unless the hero fires.